Each place in this class that hands work to the UI thread through runOnUiThread wraps the task in a Thread object that is never started. It works, but it suggests background threading that never happens. A comment in the connect path even has to explain that the wrapper never starts a thread. It also creates a throwaway Thread object on every call. I want these UI-thread hand-offs to be plain tasks that say what they do. Setup, product retrieval, consume, purchase and subscribe must behave exactly as they do now.

In five places this class calls UnityPlayer.currentActivity.runOnUiThread with new Thread(new Runnable() {...}). The five places are the IabHelper startSetup call after the helper is created, the startRetrieveRequest call for a product list, the consumeAsync call, and the two startActivity calls that launch the purchase and subscription intents. runOnUiThread only needs a Runnable, and Thread is a Runnable whose run() forwards to its target. So the wrapped body already runs on the UI thread, and start() is never called. The Thread is dead weight. Building one still costs more than an anonymous Runnable, because the constructor sets up thread-group and naming state. It also misleads anyone reading the code into thinking these calls run in the background.

The fix is to pass the anonymous Runnable straight to runOnUiThread at every site. Each body stays the same, and only the outer wrapper and its closing parenthesis go. I am keeping runOnUiThread and not switching to a main-Looper Handler post. runOnUiThread runs the task immediately when the caller is already on the UI thread, and a Handler would always defer it. That would change ordering in subtle ways. I am also keeping anonymous classes rather than lambdas, because I would rather not assume the module's Java language level for a pure cleanup. The comment in the connect path that explains the wrapper only exists because of that wrapper, so it goes too.

The other comments still describe real behaviour and stay. delayedItems is still assigned before the retrieval task is posted. The consume task still reads inventory.getPurchase(SKU) when it runs, not when it is posted. The timing of both is unchanged, because the same task goes through the same runOnUiThread call. The surrounding try/catch blocks reporting through ExceptionOccur, and the else branches that send "First Call connect function" errors to Unity, are unaffected.

No other file needs to change. A quick search of the rest of the project for the same Thread-wrapping pattern is still worth doing, so the codebase stays consistent. A test should confirm four things: startSetup still runs on the main thread after connect, startRetrieveRequest still gets the product list, consumeAsync still gets the purchase for the requested SKU, and the purchase and subscription activities still start with the sku, inapp and developerPayload extras they have today.